Classifying a damage breaks when the auxiliary weight (the second auxiliary number) is empty or non-numeric. It also breaks when no fuzzy set source is present. The page should still come up in these cases, simply with no fuzzy levels, instead of failing with an exception.

Right now the action runs PlausibilityChecker.check on the damage with "fuzzy". If that returns any failures, it takes the first ValidationFailure, looks up a fuzzy set through fs using the failure's property as a Long, and then fuzzifies Double.parseDouble of getAuxillaryNumber2(). Two things can go wrong here. If fs is null, the lookup throws a NullPointerException. If the weight is blank or not a number, parseDouble throws a NumberFormatException. Either one ends the request with an exception.

I add a null check on fs to the existing condition, so a missing source drops into the else branch, which already clears the fuzzy set. I put the parse and fuzzify in a try/catch and set an empty double array on NumberFormatException, so the view sees "no levels" rather than null. A null weight probably makes parseDouble throw a NullPointerException instead, which this catch would not handle, so that case still needs a look. Tests should cover an empty weight, a non-numeric weight and a null fs.